The transaction history list adapter refers to framework types and methods through short, unclear names such as a single-letter activity class, a one-letter transaction type and bare calls like `c()`, `l().a()` and `a(...)`. These do not match the AndroidX and RecyclerView APIs the rest of the app now builds against, so the adapter no longer lines up with its neighbours and is very hard to read. The adapter should use the standard, readable AndroidX names while behaving exactly as before: row clicks, send and share actions, and opening order details.

The adapter looks up its `PaymentViewModel` by casting the context to a class called `n` and passing it to `ViewModelProviders.of`. Every click in the view holder's `onClick` finds the row through a bare `c()` call. The send, share and default branches pass that value to the `TransactionRowListener`. The order-details branch reads about twenty fields from `viewModel.transactionList.get(c())` into a `Bundle` and flips the acknowledged flag. It then builds a transaction of type `s` from `((BaseActivity) context).l().a()`, calls three overloads of `a(...)` on it, and calls `TransactionHistoryAdapter.this.c(c())` twice. None of these names says what it does. The only way to read them is by their argument shapes.

The need comes from the surrounding code, which is moving to the real library names. `OrderDetailsFragment`, `PaymentHistoryFragment2` and `NotificationListFragment` are switching to `androidx.fragment.app.FragmentTransaction`, `onActivityCreated`, `onResume`, `getArguments`, `isAdded` and `RecyclerView.addItemDecoration`. This adapter should do the same so that it reads against the same API surface. I map each unclear name by how it is used. The cast target `n` passed to `ViewModelProviders.of` is in the same short package as `ActionBar`, which is `androidx.appcompat.app`, so `AppCompatActivity`. The no-argument `c()` inside a `RecyclerView.ViewHolder` that yields an index is `getAdapterPosition()`. `l().a()` on the activity is `getSupportFragmentManager().beginTransaction()`. The three-argument `a(id, fragment, tag)` is `add`. `a((String) null)` is `addToBackStack`. The no-argument `a()` at the end is `commit`. The adapter-level `c(int)` is `notifyItemChanged`.

I am keeping this a one-to-one renaming rather than also restructuring the branch. The branch could obviously be tidied: fetch the transaction once into a local, drop the duplicated `orderFullDec` and `instructions` puts, and notify once. Folding that in would mix a behaviour-neutral change with real edits and make the result harder to review. The bundle keys and their order stay as they are, because `OrderDetailsFragment` reads them by those exact strings. The back-stack name stays null and the container stays `R.id.baseActivityFrameLayout` with the `ORDER_DETAILS_FRAGMENT` tag, so existing back navigation and fragment lookups by tag keep working.

There are edge cases around the cast and the position. `ViewModelProviders.of` needs a `FragmentActivity`, and the context passed to this adapter has to be an `AppCompatActivity`. The later cast to `BaseActivity` also has to expose `getSupportFragmentManager()`. `BaseActivity` probably extends `AppCompatActivity`, but that still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The handler calls it many times per click, just as it called `c()` before. Guarding that case is worth a separate look rather than slipping it in here.

Other things must move with this. The imports swap from the short package paths to `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentTransaction`. Any other adapter or fragment still using the old short names for these same types needs the same treatment, or the project will end up with two spellings of one API. The listener interface signatures do not change, so callers of `onSendOrderDetails`, `onShareOrderDetails` and `onRowClick` are unaffected.

A test should pin down the observable behaviour. Clicking the send, share and plain row areas should report the tapped row's position and the adapter's `historyType` to the listener. Clicking `order_details_btn` or `collapsImageView` on a row with a non-zero `orderStatusId` should add an `OrderDetailsFragment` tagged `ORDER_DETAILS_FRAGMENT` to `baseActivityFrameLayout` on the back stack. That fragment's arguments should carry the row's `orderId`, `orderStatusId` and outlet name, the row's acknowledged flag should be inverted, and the row should be refreshed. A row with an `orderStatusId` of zero should open nothing.